The click listener that guards against rapid repeat taps on the share action reads and writes the fast-click aspect's shared state (last click time, minimum delay, last view) through long, unclear accessor names that are hard to read and fragile to maintain. The same pattern appears in several other listeners. I want this listener to reach that state through short, readable static accessors on the aspect. Its click behaviour must stay exactly as it is today: same comparison, same branches and same order of recording versus running the share.

Today the listener takes the current time and subtracts the aspect's stored last click time. If the gap is strictly greater than the aspect's minimum delay, it calls performClick and then records the time and the view from pjp.getArgs()[0]. Otherwise it checks whether the stored last view is null or differs by identity from the current argument. If so, it records the time and view first and then calls performClick. A same-view tap inside the delay does nothing. Every read and write goes through static calls on FastClickBlockAspect whose names are long and unclear. That makes the logic hard to follow and ties every caller to those exact names.

I will swap each of those calls for plainly named static accessors taking the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. The arguments stay the same. I keep these as statics on the aspect rather than adding instance getters on fastClickBlockAspect. That way every call keeps its shape and only the method name changes, which keeps the edit mechanical and easy to check. I am not changing the branch structure or the order of performClick against the state writes in this pass. This is a pure access rename, and any behaviour question belongs in its own change.

The aspect itself still needs those five accessors, with matching signatures and types. Time and delay are longs and the view is a View, and I still need to confirm that in the aspect's source. Every other caller has to move too. MsgListActivity, YesClickListener, NoClickListener and TopClickListener use the same pattern, and further files probably do as well. I should search for any remaining use of the old names so nothing is left calling them. The edge cases to keep intact are a null stored view, the identity (not equals) comparison against the cast argument, and the strict greater-than on the delay.

A test should fix the behaviour before and after. A first click with no stored view runs and records its time and view. A second click on the same view within the delay is dropped and leaves the stored time unchanged. A click on a different view within the delay runs and updates both fields. A click after the delay has passed runs and records. Checking the stored values through the new getters in each case also confirms the setters write to the same fields the getters read.